The flight results screen and the flight filter screen both handle the sort option (price ascending or descending, departure time ascending or descending) as bare numbers 1 to 4. Nothing says which number means which order, and the two screens repeat these numbers separately, so a mistake in one would silently mismatch the other. I want every place that reads or sets this option to refer to it by named meaning, with no change to how sorting or filter resets behave.

In FlightResultViewModel, the filter-active check treats the filter as inactive only when getPriceRangeOrDeparture() returns exactly 3, alongside the carrier, all-flights and departure-time checks. The three builders that reset departure-time buckets also write 3 back with setPriceRangeOrDeparture. SearchFlightFilterViewModel maps 2, 1, 3 and 4 to priceRange2Checked, priceRange1Checked, priceRange3Checked and priceRange4Checked, reading in that order and writing the first flag found in that same order. The comment above the check says 3 is what the base filters use, but nothing in the code says 3 means "departure time, earliest first". That is the real problem: the meaning exists only in people's heads.

I'll give SearchFlightFilterModel named int constants, SORTING_FLIGHT_PRICE_ASC for 1, SORTING_FLIGHT_PRICE_DSC for 2, SORTING_FLIGHT_DEPART_TIME_ASC for 3 and SORTING_FLIGHT_DEPART_TIME_DSC for 4, and use them in both view models. An enum would be more type-safe, but the getter and setter use int, and the stored value probably goes through other code or persistence. Keeping ints changes no values and needs no changes at those call sites. The constants belong on the model, since that is where the field lives and both view models already use it.

Behaviour must stay the same. The 2, 1, 3, 4 precedence stays, and a value outside 1 to 4 still clears every price flag. A test should pin the four constants to 1 through 4 and check that each reset builder yields SORTING_FLIGHT_DEPART_TIME_ASC. It should also check that the filter counts as inactive only with that value and no departure time selected.